Exporting device content from the settings dialog does not walk the boards and drawings one by one. The boards step treats what it loads as a single value instead of a stream of boards, and the drawings step reads from a content source rather than the drawing ids the drawings cache holds. Every board and every drawing should be saved individually, items the export does not want should be skipped, and an export with nothing to save should still finish.

Today the boards part of the export chain loads through a TaskCallable on the io scheduler. It then runs two plain map steps, ConsumerAdapter 8 and ClosureK with the exporter and 18. After that it calls flatMap with FunctionAdapter 9 before each item reaches ContentExportStep. The drawings part starts from exporter.contentSource.load(), maps through IndexedMapper 4 and TaskDispatcher 13, and then flatMaps with FunctionDispatcher 6. The operator shapes look wrong to me. The loaded value is probably a collection, so map keeps it as one item. The last step in each chain reads like a keep-or-drop decision, not a function that returns a stream. So I am making the two board steps flatMap, with MultiCallback (exporter, 18) as the second. I am turning the final step in both chains into filter. For drawings, I am taking the id list from drawingsRepository.cache.listDrawingIds inside Single.fromCallable and flattening it with flatMapIterable through IndexedMapper 4.

This only type-checks if the helpers match the new roles. ConsumerAdapter 8 and MultiCallback 18 must return observable sources, FunctionAdapter 9 and FunctionDispatcher 6 must act as predicates, and IndexedMapper 4 must return an Iterable. Each of these still needs a look, much as ResultConsumer is gaining the Action interface. Empty id lists and empty board sets should just complete, because flatMapIterable and filter emit nothing then. A test should export several boards and drawings and check that each one is saved once and that filtered-out items are skipped. It should also check that an empty library still reaches the finishing task.